The shopping-cart dialog listeners and the cart-quantity coroutine cast `fragment.binding` to the cart-content binding type every time they touch the goods list or the page refresh. The casts are noisy and can fail. Callers should reach the cart views through the fragment's binding without casting.

Today `RemoveGoodsDialogListener` casts `fragment.binding` to `FragmentShoppingCarContentBinding` twice. The first cast gets `rvCarsGoods.bindingAdapter` so it can remove the item at `holder.modelPosition` and notify the removal. The second reaches `pageCars.refresh()`. `ClearInvalidDialogListener` and `RefChangeCartNumCoroutine` use the same cast before refreshing. The cause is probably that `ShoppingCarContentFragment` exposes `binding` under a generic type. That forces every helper to downcast, and a mismatch would only show up at run time.

I want `binding` to be typed as the concrete cart-content binding on the fragment itself. Fixing it once in the fragment beats adding a small helper for each caller. The helpers then use `fragment.binding.rvCarsGoods` and `fragment.binding.pageCars` directly and drop the unused import. The fragment's declaration and any base class it extends still need a look to confirm the type changes there. Behaviour should stay the same: in the dialog listeners, removal and refresh happen only when `result.data == true`. A compile-level check that the helpers no longer cast is the main thing to pin down.